On the withdrawal screen, typing something that isn't a number (like "." or "-") crashes the app when submitting. Also, if the withdrawal request fails or the server rejects it, the submit button stays disabled, so the user can't retry without leaving the screen.

When the amount field is non-empty, the handler calls Double.parseDouble on its text with no guard. Text such as a lone "." passes the TextUtils.isEmpty check, but parseDouble throws NumberFormatException and the activity crashes. I'll catch that exception and treat the input as an unfilled amount: show the existing "提现金额未填写" toast and return before any balance comparison or request. A separate "invalid amount" message would also work, but reusing the existing string keeps things simple.

The button `btn` is probably disabled before the request goes out; I should confirm that in the code above. Today only a status of 1 leads anywhere, to toTixianSuccsee. For any other status, and for network errors, nothing re-enables it. I'll add an else branch and override onError to call super and then setEnabled(true). A test should check that "." produces the toast and no crash, and that the button is enabled again after a non-1 status or an error.